getMax() and getCount() on the SQL base class only work when the bean's table name is a real database table. When a bean is given a nickname from table_list, such as "CODE" instead of "WCM_CODE", both put the nickname straight into the SQL, and so they fail or return 0. They should resolve the nickname to the real table and give the same results either way.

Right now getMax() and getCount() build "select MAX(ID) ... from " and "select COUNT(*) ... from " by appending tableName as it is. Other request paths take a target through Request.getTable(...) and read the "NAME" entry for the physical table, but these two skip that step. A bean set to "CODE" therefore queries a table that probably doesn't exist. getMax() already swallows query and parse failures and returns 0, and getCount() likely does the same, so the bad name is silently hidden. My fix is a small private helper that asks Request.getTable(tableName). If it returns a table entry, I use its NAME; if it returns null, I fall back to tableName. That keeps real table names like "WCM_CODE" working. The other way would be to resolve the name in setTableName, but then tableName would no longer hold what the caller set, and other users of the field might still expect the nickname.

The test should set the table name to "WCM_CODE" and then to "CODE" and assert that getCount() is 2 both times. I should also check whether any other raw-SQL method in this class appends tableName in the same way.